The work-order detection code labels its fallback strategies with numbers ("Stratégie 2", "1.7", "3", "4") in comments and in debug log lines. Those numbers do not follow the order in which the strategies actually run: the one marked 2 runs first, and 1.7 runs after it. When I read a debug log, "GalveNia 1.7 : colony = …" says nothing about which lookup produced it. I want each strategy, and the log messages it emits, to be identified by what it does rather than by a number. Detection behaviour must not change.

Right now the method tries several ways to find the builder's current task, one after another. It stops as soon as one sets taskFound. In source order, it first calls builder.getWorkOrder() and similar method names; the comment calls this "Stratégie 2 (prioritaire)". Next comes the BuildingResourcesModuleView lookup, which reads a workOrderId and the colony's work orders and is labelled "Stratégie 1.7". After that comes a scan over the fields of the window and then the builder ("Stratégie 3"). Last is the name resolved from builder.getBuildingType() plus levels ("Stratégie 4"). The debug messages reuse these labels as "GalveNia 1.7 : …" and "stratégie 4 — buildingType=…". The comment on the builder variable also says it is reused "en stratégie 4".

The numbers are the problem. They probably record the order in which the strategies were added over time, not the order they run in. So the prose gives a wrong picture of priority. Someone reading the code sees 2 before 1.7 before 3 and has to stop and work out what is meant. In the logs it is worse: "1.7" means nothing unless you already know the source. Renumbering would fix the order today, but it breaks again the next time a strategy is inserted, and numbers would still say nothing about the method.

So I am dropping numbers and naming each strategy after its distinguishing mechanism. The getWorkOrder path becomes "Stratégie builder.getWorkOrder() (prioritaire)". The resources-module path becomes "workOrderId", since that id is what it looks up. The field scan becomes "balayage". The last fallback becomes "buildingType". These names match the identifiers a reader will grep for, and they stay valid if the order changes. I am keeping "prioritaire" on the first one because it really is the first attempt and the comment says so.

This is text only. Every condition, loop, reflection call and break stays exactly as it is, and the only thing that changes inside the debug calls is the leading label. The placeholders and their arguments (module class name, woId, map size, field or method name, work-order class) keep the same number and order, so the formatted output changes only in its prefix. I have to update every "1.7" occurrence in the resources-module block together. There are several: module found, workOrderId, colony, the field-based map, the method-based map, and the two work-order hits. If I miss one, the log labels become inconsistent. The builder comment that points to "stratégie 4" also has to follow, or it will point to a name that no longer exists.

The one observable effect is the log text. Anyone who filters debug output on "1.7" or "stratégie 4" will need to switch to the new labels. These are debug-level messages, so that seems acceptable. The same tidying applies in a couple of nearby comments elsewhere. The overlay's Builder-tab comment drops "existante", and the research section header now names IColonyView.getResearchManager() instead of IResearchManager. Neither changes behaviour.

A test would not add much here, since nothing functional moves. What is worth checking is that the method still compiles and still picks the same task for the same window. After that, a search of this file for "1.7", "Stratégie 2", "Stratégie 3" and "stratégie 4" should find nothing left, so that no numeric label survives next to the new names.